The history item class used by the word dialog has a name containing a dollar sign, as if it were a nested class. It is really a standalone top-level type. Callers across the lookup, navigation, audio and view code have to spell out that awkward name. It should have a plain name that reads like any other class.

Right now WordLookupTask keeps a field typed WordDialog$Entry, takes one in its constructor, and declares locals of that type. The same holds for the click listeners, the span classes, the section toggles, OxfordAudioTask, DownloadProgressTask, LibraryTask, OwnDictionaryView, OxfordExampleText and the dialog test. The class itself is a top-level final class that holds the word, the sentence, the source, the lookup data and the scroll state. Its name is misleading, because the dollar sign suggests an inner class of WordDialog. I'll rename it to WordEntry rather than actually nesting it inside WordDialog. Nesting would force every reference to change anyway and would tie the type more tightly to the dialog.

This is a pure rename. Behavior must stay identical, including the identity check `entry != entryCurrent` in the save path, which compares references and not names. Everything that names the type has to change in the same pass: casts, constructor signatures and `new` calls in tests. WordDialog itself probably returns this type from current() and needs updating too. LibraryList$Holder has the same naming problem, and I'll rename it to LibraryHolder alongside this. The existing WordDialogTest, which builds an entry directly and renders it, is the check that compilation and rendering still work.